The imported tank entity works, but its source is hard to read. Minecraft types such as the movement type, vector, bounding box, player and math helper are spelled out with full package paths inline. Every per-vehicle hitbox branch computes the yaw as a double and then casts it back to float for each sine and cosine call, under a comment apologising for the rounding. The save and load overrides also have stray spacing. I want this file tidied to match the rest of the package, with hitbox sizes, offsets and all other behaviour exactly as they are today.

Right now refreshCustomBoundingBox has one branch per known vehicleId: pershing, maus, tiger, comet, churchill_vii, type97, type3, t3485, t3476, panzer4, m4a2, m3stuart, kv1 and is2, plus a square fallback sized from physicalWidth. Each branch converts the entity's yaw from m_146908_() into radians by multiplying by 0.017453292F and stores the result in a double. It then passes that value through a float cast into the Mth sine and cosine helpers, m_14031_ and m_14089_. The pershing branch shifts its box centre backwards by PERSHING_BACK_OFFSET. The other branches take absolute sine and cosine and call setOrientedBoundingBox with their width, length and height constants. Around this, the move override, the AABB constructions and the interact override with Player all use fully qualified net.minecraft names. The save and load overrides call super with a stray space before the argument.

Nothing here is functionally broken. The cost is readability and a misleading comment. The degree-to-radian product is already a float, because both operands are float. Widening it to a double and narrowing it straight back is a pointless round trip, and the comment saying "the float casts below round it again" makes it sound as if precision is being deliberately lost somewhere. Thirteen copies of the same three lines, each with long package paths, make the real differences between branches, which are only the constants, hard to spot.

My approach is the narrow one. I will import Mth, MoverType, Player, AABB and Vec3, and use the short names throughout. I will declare yaw as a float so it goes straight into the Mth helpers with no casts, and trim the comment to what it actually explains: the radian conversion. I will also fix the spacing in the two super calls. The code's shape suggests a bigger refactor, collapsing the branches into a lookup from vehicleId to dimensions that calls setOrientedBoundingBox once. I am holding off on that. It would touch the special pershing offset path and the fallback, and I want this change to be purely cosmetic so it carries no risk of moving a hitbox.

The key edge case is numeric equivalence. A float widened to double and narrowed back to float is exact, so the value reaching m_14031_ and m_14089_ is bit-for-bit the same as before. Sine and cosine still come back as float and widen into the same double locals, so absSin, absCos, sinY and cosY are unchanged. The pershing offset, the oriented half-extents and the fallback box therefore come out identical for every yaw, including negative yaws and yaws past 360. The move override still calls super before refreshing the box, so ordering is preserved.

Alongside this, the FV4005 entity and the imported mesh renderer get the same treatment: short imported names for AABB, Vec3, Player, ServerLevel, DamageModifier and the Gson JsonObject, plus the same super-call spacing and indentation fixes. The new imports need to resolve against the same classes the full paths named, so no overload changes. MoverType and Vec3 in the move override's signature must still match the parent method, or the @Override annotation will catch it.

For testing, the check that matters is that bounding boxes are unchanged. For a few yaws, say 0, 45, 90 and a negative angle, and for pershing, one oriented tank such as tiger, and an unknown id that hits the fallback, the AABB corners should match values computed with the old double-then-cast expression. The project compiling cleanly with the @Override annotations intact is the other thing to confirm.